The update-required screen has no way to reach Google Play's in-app update support. It cannot ask Play whether a newer version exists, and it cannot start Play's update flow. The screen should be able to check for an update and hand the user to Play's update. Without that, it blocks users without giving them a direct path forward.

UpdateRequiredFragment holds a localizer, appSettings, a view binder and a view model delegate. It has nothing that talks to Play's app-update API. A new UpdateManager wraps Play's AppUpdateManager. It needs a Context that is the hosting activity, because startUpdate casts the context to Activity and returns early if the cast fails. So I can't build the manager in a field initializer or the constructor, since there is no activity attached yet. I'll create it lazily in a getter using requireActivity(), the same way UpdateDialogFragment does. The catch is that the getter throws if it is first called while the fragment is detached, so callers must only use it while attached.

While I'm in this class, the FragmentClickListener import has to point to app.ui.fragment, the package where it now lives. The createViewModelLazy call also gets an extra null argument between the store provider and the factory provider, matching the dialog fragment. This is probably the extras producer. Something still has to feed the check result back into the view model, and UpdateCheckCallback does that through the state's hasUpdate field. A test should check that a true answer sets hasUpdate, and that false or null (a failed check) leave it false.